The layout code carries casts that do nothing. Some values are cast to the type they already have, for example a record read back from the layout manager, or a template from a paragraph's child. Others are cast twice in a row, such as an int array read from a cross-page range list. These casts add clutter and trigger compiler and IDE warnings. They also make readers wonder whether a conversion actually happens. The casts that nothing needs should go, with behaviour left exactly as it is.

In TabularCreator, jetTabular is cast to JetRptTabular before it is passed to env.getRecord. The record read back from layoutManager.getCurrentRecord() is cast to JRecord. In atCrossPageStart and atCrossPageEnd, the first entry of runtimeTabular.curCanCrossPage goes through (int[]) twice. son.getTemplate() is cast to DSTemplatible. These casts are only useful if the declared types are wider than the targets, and the code I'm cleaning probably predates the current, narrower signatures. I can't assume that, though. Before removing each one I need to check that getCurrentRecord really returns JRecord and that getTemplate returns DSTemplatible. I also need jetTabular's declared type to fit getRecord's parameter. Otherwise this either fails to compile or picks a different overload.

For the cross-page helpers I keep exactly one (int[]) cast, because the list element still needs it to be indexed. Only the repeated one is noise. I'm not rewriting these methods or adding generics to the collections here. That would be a wider change than cleanup, and the casts that still matter, such as (DSParagraph) son, stay.

The same cleanup applies in related layout classes, including ExcelTool, ParagraphLine and ABSCompManager, so the codebase stays consistent. Since nothing changes at runtime, the main check is that everything compiles without new warnings and that existing layout tests still pass. A useful regression check is a tabular report with cross-page columns, confirming the start and end index comparisons are unchanged.